Several activities still use bare magic numbers and string literals where Android and the image picker library already provide named constants. Examples are setLayout(-1, -2) on the bottom dialogs, key checks against 66 or 0, SDK checks against 21, and picker results read under the literal "extra_result_items". Readers need comments to decode these values, and the comments can drift away from the code. The cleanup should make each value say what it means, so that the code documents itself. Behaviour should not change at all: same dialog sizing, same key handling, same picker results.

In PublishTourActivity there are two places that build a bottom comment dialog. Each takes the dialog's Window, sets Gravity.BOTTOM, and calls setLayout(-1, -2). One of them carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The camera and gallery cases of onActivityResult both cast data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and take element 0. The code works, but the meaning of these values lives in comments or in outside knowledge of the picker library.

The plan is to use the named values. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the documented -1 and -2, so a full-width, wrap-height dialog pinned to the bottom behaves exactly as before. That needs an import of android.view.WindowManager. Once the code states the constants, the comment about -1 and -2 can shrink to a plain description of the dialog. For the picker result I want ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm that the ImagePicker in use defines this constant with the value "extra_result_items" and that the class is already imported here. If the value differs, both cases would silently get null and crash on images.get(0).

The same cleanup belongs in the sibling activities. EditPostingsActivity reads the same extra in two places. Its comment mentioning "extra_result_items" can stay, since it describes the key's value. The search screens compare against event.KEYCODE_ENTER or 66 and against action 0. These should become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and the SearchActivity comment should drop "Action 0". TopicDetailsActivity's SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. EditCommentActivity's chooseImg should pass PHOTO_REQUEST_GALLERY rather than 1, with its Javadoc updated to match. I am deliberately not restructuring the duplicated dialog setup or the images.get(0) access here. Mixing refactors would make a no-op change harder to verify.

Nothing here should alter runtime behaviour, so the check is equivalence. Both comment dialogs should still appear full width at the bottom. Camera and gallery results should still yield the first ImageItem path and proceed to compression. An Enter press on the search fields should fire once, on down only.